When a barcode is scanned, every shop should return the matching product. Today only Wehkamp finds it, through its scan service, while Conrad reports no result for the same EAN. Conrad's normal search should also find the product. Scanning is supposed to search every shop, so a shop that silently misses a known product misleads users.

Today the scan test expects a mixed result. Row 1 reads "Wehkamp | 1 product", row 4 is Conrad's no-result line for "8712345001117", and the test clicks only the Wehkamp row, which opens a PageModel whose first product title contains "UE48JU6000". The test pins down Conrad's failure as correct behaviour. The goal is that a scanned EAN turns up in every shop. I am updating only the test. The Conrad stub data or search path probably needs to return the product for this EAN, and I still need to check that the fixtures support it.

I'll build the expected rows from SHOPS, each reading "<shop> | 1 product", and compare the whole list from rows(a). That is stricter than checking single indices, because any shop that fails to find the product also fails the test. I then click rows 1 and 4 and check that the product title contains "UE48JU6000". That covers Wehkamp through its scan service and Conrad through its ordinary search, the two different paths. The test name changes to match.